StarView reads its XML attributes from the TypedArray by hard-coded numeric positions. If the StarView declare-styleable is reordered, or an attribute is added to it, fill colour, stroke colour, draw style, star count, max score, stroke width and score can silently pick up the wrong values. Attribute lookup should hold up when the styleable declaration changes. Several other custom views need the same fix.

Right now the StarView constructor calls obtainStyledAttributes with R.styleable.StarView and then reads getColor(0), getColor(1), getInteger(6), getInteger(2), getInteger(3), getDimension(5) and getFloat(4). These numbers only work because they happen to match the order in which the attributes are currently declared. Nothing in the code ties them to that order. If someone edits the styleable, the reads shift silently: a colour could come back as an integer count, or the wrong dimension could be read, and nothing fails at build time. The fix is to use the index constants aapt generates for each attribute. Those are R.styleable.StarView_starFillColor, _starStrokeColor, _starDrawStyle, _starCount, _starMaxScore, _starStrokeWidth and _starScore.

The defaults stay as they are: white for both colours, 2, 5, 10, 1 and 0. That way behaviour does not change for layouts that omit an attribute. I still need to confirm that the attribute names in the project's StarView declare-styleable produce exactly these constant names. TitleButton, BannerLayout, EmptyLayout, ScoreView, PasswordEditText, DashLineView and ArrowView read attributes by numeric index the same way, so I will convert them too. Any comments that explain the index ordering become obsolete and should go. A good test inflates a StarView from XML with every attribute set to a distinct value and asserts that each field receives its own value.